The generated fragment subclasses, such as ConfirmedPendingFragment_ and its siblings, still depend on a set of in-house helper types for view lookup, listener registration and fragment argument building. The project now wants to rely on the AndroidAnnotations runtime API for this instead of keeping its own copies. Each generated fragment should bind to that library's equivalents, so that view injection, click wiring and the builders behave as before while the private helper package can be dropped. This matters because the two sets of types drifting apart would break compilation or silently change how views get wired.

Right now ConfirmedPendingFragment_ implements ViewFinder and ViewHost. It keeps an InjectionHelper instance. In onCreate it swaps that instance in with InjectionHelper.init, registers itself through InjectionHelper.register, reads its arguments, and then restores the previous helper. Its onViewChanged takes a ViewFinder and calls findViewById to pick up cvs_blurb1, viewPaymentDetailsButton and discoverEventsButton. Its nested FragmentBuilder_ extends FragmentArgsBuilder. Every one of these pieces has a direct counterpart in the AndroidAnnotations runtime: OnViewChangedNotifier, HasViews, OnViewChangedListener and FragmentBuilder. The only thing needed is to move from the private package to the library.

I am doing a one-to-one mapping and leaving the structure of the class alone. The class will implement HasViews and OnViewChangedListener, and the helper field becomes an OnViewChangedNotifier. The static calls become replaceNotifier and registerOnViewChangedListener. The swap-and-restore pattern in onCreate keeps the same order, with the notifier installed around initFromBundle and super.onCreate. I could add a small adapter layer that keeps the old names, but that would keep the very package we want to retire. The sibling fragments need exactly the same renames anyway, so a shared adapter buys nothing.

The lookup method's name does matter. HasViews declares internalFindViewById, so the override currently called findViewById has to be renamed. If it kept the old name, it would no longer satisfy the interface, and the generic T_ method would sit awkwardly next to Fragment's own API. Its body does not change: it still returns null while rootView is null. That keeps the null checks in onViewChanged working, so when a layout lacks one of the buttons, that button simply gets no listener. The parameter of onViewChanged stays named viewFinder. Renaming it isn't needed and would only add noise.

The same edit has to reach every generated fragment, including ConfirmedEntryFragment_, PaymentMethodsDialogFragment_ and CheckoutCartFragment_. PaymentMethodsDialogFragment_ also reads parcelable arrays through a bundles helper, which should move to BundleHelper.getParcelableArray. CheckoutCartFragment_ registers itself after readArguments rather than before, and I'll keep that order as it is. Once nothing references them, the old builders and views types can go, but I still need to check the whole project for other users first. I also need to confirm that the AndroidAnnotations api artifact is on the compile classpath.

For testing, a fragment built through FragmentBuilder_ should come out with its arguments read. Once its view exists, blurbView should be assigned and both buttons should have click listeners. With a layout that lacks one button, the other should still be wired and nothing should crash. A lookup before the view exists should return null. It is also worth checking that after onCreate the previously installed notifier has been restored.